Image loading in the app goes through two facades, `ImageLoader` and `ImageLoader2`. Callers pick between them seemingly at random, and `ImageLoader2` exposes `display`, `displayImage` and `load` for the same job. Every call site should use one loader with one entry point, so image behaviour is uniform and easier to maintain.

The collection picture header binder resizes `imgUrl` with `ImageUrlUtils.getResizeUrl` when it is non-empty. It then hands it to `ImageLoader2.displayImage` with the same context, `binding.ivPic` and `options`. Other call sites reach `ImageLoader2` through `display` or `load` instead. That leaves three names on the secondary facade for what looks like one operation, alongside `ImageLoader` in the same package. I want every call site on `ImageLoader.displayImage` with the same argument order: context, target view, URL, `ImageOptions`. Here that means switching the import and the single call. Resizing and the `ImageOptions` instance stay as they are.

Before relying on this, I need to confirm that `ImageLoader.displayImage` accepts a possibly empty or null URL the same way `ImageLoader2` did, because this header passes `imgUrl` through unresized when it is empty. Placeholder and error handling from `options` should also carry over. The other binders, fragments and holders need the same swap, and after that `ImageLoader2` probably has no remaining callers. A check should confirm that the header still shows the resized picture and falls back to the placeholder for an empty URL.